The codebase reaches the application context and logging helpers through several inconsistent names. There is `context`, `getContext3()`, `getAppContext()` and `getApplication2()` on `CommunityApplicationLike`, plus an `AppLogUtil` utility. We want one consistent way to get the application context and one logger name used everywhere, so callers stop picking between near-duplicate accessors.

In `RecommendInstallHelper.loadComeBackInterval`, the code reads the come-back interval setting through `CommunityApplicationLike.context.run { ... }`. After it converts the configured day count to milliseconds, it calls `AppLogUtil.logComeBackInterval()`. Elsewhere, callers reach the same context through `Companion.getContext3()`, `getAppContext()` or `getApplication2()`. That scatter is the problem. I'm standardising on `CommunityApplicationLike.getContext()` and renaming the logger class to `AppLogger`. Callers then use a single accessor and a single logger name instead of guessing which variant is current.

Here I only need to swap the import to `com.brilatia.aegon.utils.AppLogger`, call `getContext().run` in place of the property, and call `AppLogger.logComeBackInterval()`. The parsing logic and the try/catch that keeps the previous interval on a non-numeric value stay untouched. Other files need the same renames, including Java callers that go through `Companion`. Any leftover reference to the old names will break the build. Probably a compile plus a check that the interval still parses from "key_user_come_back_pop_up" is enough.